The chat app's Robolectric suite covers opening chats from the chat list and from notifications, but nothing checks that a chat can be found and opened through the app's search tab. A regression there, such as search results not rendering or a tapped result not opening the chat, would go unnoticed. I want a test that starts the app, goes to the search tab, searches for the assistant chat by part of its title ("помощ"), taps the "Помощник" result, and confirms that the chat screen opens and shows that chat.

The test class extends ChatScreenBase and already has helpers. launch starts AppActivity. until polls a condition. next returns the activity that was started last. shown collects the visible text of a view tree. It probably also has tap and withText for finding and clicking a row by its text. The existing test opens ChatActionsActivity and waits for known message text. No path goes through search, so I add one more test in the same style and leave production code alone.

The flow is asynchronous at several points. I first wait until getChatListRepository().findItemById(CHAT) returns the chat, because search probably reads from that repository. Then I click tab_search on the BottomNavigationView and drain the main looper with ShadowLooper.idleMainLooper so the fragment transaction commits before I look up view_search. Clicking view_search probably opens the query field, so I wait for et_query to exist. I set a lowercase partial query and fire onEditorAction with IME_ACTION_SEARCH, as a keyboard submit would. That also checks that matching ignores case and takes a prefix. Results arrive later, so I wait until rv_search exists and holds a row with "Помощник". Only then do I tap it.

For the check at the end, I'm not sure what the chat screen shows first. It could be the greeting "Вопросы о городе" or just the title "Помощник". I accept either so the test doesn't depend on exact content. The test needs new imports: EditorInfo, EditText, BottomNavigationView and ShadowLooper.